The launcher's utility classes have built up several names for the same operation. In AppPreferences, getFontName and getFontStyle only return getFontFamily. In UiUtils, several toolbar helpers all call setupToolbar, and other small wrappers only forward to another method. Callers such as the edit bottom sheet each pick a different name, which makes the code harder to follow and easy to misuse. Each operation should have one name, used by every caller, with no change to behaviour or to stored preferences.

In the edit bottom sheet, the notification toggle and the screen setup both read and write the "notificationAppKey" map. They go through UiUtils' generic saveMap and loadMap helpers. The title font comes from AppPreferences.getFontName, which returns getFontFamily unchanged. In UiUtils, applyTheme, applyAccentColor, applyThemeColor and applyToolbarColor all call setupToolbar, and toBitmap only calls drawableToBitmap. In AppPreferences, isAppLocked, addAppLock and removeAppLock work on HIDDEN_APPS, the same list as the hidden-app methods. None of these wrappers does anything of its own, so they only hide which operation is meant.

I plan to delete the wrappers outright and point every caller at the method that does the work, rather than mark them deprecated and keep both. A deprecated alias would leave the same confusion in place. Deleting them makes the compiler list every call site still using an old name. In this file, the map calls move to the boolean-map load and save pair, and the font lookup moves to getFontFamily. The null check around the font lookup stays as it is, so an unset typeface still leaves the title alone. The key "notificationAppKey" must stay the same, and the format written to preferences must not change, or users' existing notification choices would stop loading. The comment above the map copy still says edits reach storage through saveMap, so it probably needs updating to the new name.

Other callers across the project need the same treatment, for example the gesture code that uses pendingShortcut and the fast finder helpers. The build will show any that are missed. Tests should check three things. A map saved under the kept key loads back with the same package-to-boolean entries. An empty stored map still fills every package with true. When getFontFamily returns null, the title typeface is left unchanged.